On the poster settings screen, turning off the "played" mark has no visible effect: list and grid posters keep showing the mark for movies that haven't been played. The switches there seem to update settings the list adapters never read, and the poster-mark settings aren't restored when the app starts again. Flipping a poster-mark switch should change what the movie and TV lists show. The choice should survive a restart, because a preference that does nothing, or quietly resets, makes the settings screen look broken.

Right now the PosterSettingListener cases write to posterToStart, posterWebHot and posterSkin on MyApplication. VideoListAdapterDiff gates its unseen and finished marks on showUnseenMark and showFinishedMark. VideoListByDetailAdapter uses yet another pair, showNewBadge and showPlayedBadge. So the played switch in PosterShowView saves a preference and sets an in-memory flag that no poster row ever looks at. There is a second gap: loadAppConfig in SystemTool reads posterEnabled, dynamicColorEnabled and autoPlayEnabled, but none of the poster-mark settings. Even a correctly wired flag would fall back to its default in a new process.

I want one set of names shared by the switches, the startup loader and every adapter: showPlayedMark, showFinishedMark and showUnplayedCount. Cases 2, 3 and the else branch of the listener write those. Both adapters read showPlayedMark for the unseen/new badge and showFinishedMark for the finished stamp. loadAppConfig fills them from SpUtil, along with posterRandom and enabled, using the R.string keys and the defaults the app expects. I'd rather collapse the aliases than keep separate fields that are synced by hand, because the divergence is the bug itself. I still need to check that the key each switch persists under, such as poster_ToStart_key, matches the key loadAppConfig reads, such as showPlayedKey. The listener's comment about the else branch should be updated to name the new flag. The other MyApplication fields also need a look.

The adapters only touch a mark's visibility while its flag is on. So when the switch is off, the result depends on the row's starting state, and that deserves a check. The test should scan one movie and confirm its grid poster shows the mark. It then clicks the played switch and forces showPlayedMark back to true to imitate a fresh process. After rerunning loadAppConfig as MainActivity's startup would, it asserts that the see_status view is gone.